The SIOPS export classes build their output file objects in a clumsy way. In each of the `imprime…` methods, a local `File` is created only to be returned on the next line. This pattern appears in eight methods of the despesa-fonte exporter and in several sibling exporters. It adds noise and tends to get flagged by static analysis as a redundant local. The code should be tidied so each method returns the file directly. File names, paths and behaviour must stay exactly as they are, because downstream SIOPS import depends on them.

Each of the `imprime…` methods in this exporter works the same way. `imprimeDisponibilidade`, `imprimeFonteRecursoSaude`, `imprimeConsorciosPublicos`, the four restos-a-pagar variants and `imprimeRestosCanceladosAnteriores` all build a name from "EXP_17_M351620", then `Util.hoje()` with its slashes stripped, then a suffix ending in ".IMPT". Each then assigns `new File(caminho + "/" + nomeArq)` to a local called `file` and returns it straight away. Nothing else touches that local, so it is pure ceremony. It is the kind of thing analysers report as "immediately returned local variable".

The fix is to return the expression directly. The methods also declare `nomeArq` as an empty string and then reassign it on the next line. That is tempting to fold as well, but I'll keep this change to the redundant `File` local only. That keeps the edit narrow and mechanical, and makes it easy to review as behaviour-preserving. The name construction and the `caminho + "/"` join stay exactly as written, so no filename changes.

The same pattern shows up elsewhere, so I'll apply the identical fix there for consistency. In `ExportarSiops` it sits just after the SubFunc-naming branch. It also appears in `ExportarRestosPagarCancelados.imprime()` and in `ExportarPrevisaoDespesaOrcamentaria`. In the last one, the name formula keeps its special case mapping "214, 215" to "212", and its explanatory comment stays untouched. Other subclasses of `ExportarSiopsAbstrato` probably have the same shape too. They still need a look, but I won't assume they do.

There is no edge case here: `new File` has no side effects and creates nothing on disk, so removing the local changes nothing observable. A test should pin the returned path for each method. It should assert the parent is `caminho`, that the name starts with the expected prefix, that it contains today's date without slashes, and that it ends with the right suffix. That way any accidental change to a name during cleanup is caught.